ListAdapterBase still relies on in-house `preconditions.Preconditions` and `util.UriUtil` helpers. It should use the standard AndroidX equivalents instead, so the code shares one well-known set of utilities. The null check on the package manager must keep working and keep its error message.

Right now the class imports `preconditions.Preconditions` and `util.UriUtil` from local packages. I want to switch to `androidx.core.util.Preconditions` and `androidx.media3.common.util.UriUtil`. The import swap is simple, but the call sites need care. The current emoji font provider lookup calls `checkNotNull` with the message first and the `packageManager` second. The AndroidX version takes the reference first and the message second. If I leave the order as it is, the check would test the string literal, which is never null, and never the package manager. So I have to reverse the arguments in that call.

I also need to look over every other use of `Preconditions` and `UriUtil` in this class for signature or ordering differences. The build will probably need the AndroidX core and media3 common dependencies. A test should pin down that a null package manager still fails at this check, with the same message.